From the main menu's save list, choosing a slot whose record exists but cannot be read still goes into the game on a broken load. Such a slot should do nothing, like an empty one. Also, starting a new game after an earlier load should begin its loading screen fresh, not carry over the old progress.

In the non-menu branch of updateForRmsPage, the code checks only RMSRecord.isExistRecord(_curRmsIndex) before it calls RMSRecord.loadGame. It ignores the outcome of the load and goes on to read _rmsGameTimeHour and _rmsGameTimeMinut and continue. A record that exists but fails to parse therefore still moves the player forward. I will use the result of loadGame as the condition. Before I drop isExistRecord, I need to confirm that loadGame returns false for a missing record, so that empty slots keep doing nothing. I also need to look at whether a failed load has already changed shared state before it returns, because a half-applied load left behind would be a problem of its own.

Separately, the new-game path resets the recorded scene actor IDs and then switches to state 11. That is probably the loading state, and its progress counters can be stale from an earlier load. I will call resetLoadProcess just before changeState((byte) 11) so every entry starts from zero. Tests should cover three slot cases from the main menu: a valid slot loads and picks up its saved times, an empty slot stays put, and a corrupt slot stays put. A further test should start a new game after a load and check that loading begins from the start.